The address screen's binding exposes its request-state variable as "address", even though it holds a RequestState that carries loading, error, initial and message flags and has nothing to do with an address. Other screens are moving the same variable, id 92, to a consistent "uiStatus" name. Callers should set the request state on the address binding by that name too, so every screen reads the same way and nobody mistakes the state holder for address data.

Right now setVariable routes id 92 to setAddress, which stores the RequestState in the address field, sets dirty bit 0x2 and requests a rebind. In executeBindings, under mask 0x6 (the new state at 0x2 or a full invalidate at 0x4), the code copies initial, message, loading and error out of that object. If it is null, the defaults remain: not loading, no error. A toolbar-only change (0x1) skips these reads. The name is simply misleading. The other bindings for hashrate detail, electricity pending and notices are all renaming their id-92 setter and field to uiStatus, so I'll do the same here and not invent a separate name for this one screen.

The change is purely a rename. setAddress becomes setUiStatus, the field becomes uiStatus, and the local variable and the "read …" comments follow. The dirty bit, the masks, the null handling and the getters called all stay exactly as they are. Because setUiStatus is an override, the abstract ActivityAddressBinding base class has to declare the new setter and field, and the layout variable probably has to be renamed as well. Every activity that calls setAddress also needs a look and an update. A test should check that setVariable(92, state) returns true and binds state's flags, that a null state gives the not-loading, no-error defaults, and that any other id returns false.